The foot switch command list screen no longer builds after the shared pieces it relies on were reshaped. The parameter provider moved to its own package and is now a plain object. The device finder exposes the amp type and current device as properties. List items are now generic. The header and command item models renamed some fields, and the dialog's close control became a back control. The screen should build again and behave exactly as before: the same groups, the same filtering, the same toggle and conflict handling, and the same close action.

Right now this fragment builds its rows for a normal foot switch in buildSwitchItems and for an EXP pedal in buildExpPedalItems. For the groups it calls ParamsProvider.instance. It reads the amp type and firmware through deviceFinder.getSparkType() and getCurrentJamUpDevice(). It keeps everything in raw MutableList<DiffItem>. Every one of those call sites now points at something that has changed shape. ParamsProvider now lives in the params package as an object and has groups(sparkType, controlType, switchIndex) and expPedals() directly on it. FootSwitchProfileFragment already reads deviceFinder.sparkType as a property, so the getter-style calls here are out of step too.

This is a migration. I don't want to change behaviour, so each fix should be the smallest one that matches the new API. I'll import ParamsProvider from params and drop the .instance hop. I'll switch to deviceFinder.sparkType and currentJamUpDevice everywhere, including the firmware popup and the disconnect in its cancel path. I could add small adapter shims to keep the old call forms alive, but that only keeps two spellings around. The other files already moved to the new names, so I'll follow them. Filtering stays where it is: CommandFilter.forSwitch, then forSparkType. In the provider, groups currently returns a fixed list no matter what arguments it gets, so the narrowing still has to happen here.

DiffItem now takes a type parameter. This fragment mixes headers, groups and command rows in one list, so I'll use the star projection DiffItem<*> in the builders, in getCurrentItems and in HeaderStateCollector. getCurrentItems keeps its unchecked cast from adapter.items under the existing @Suppress, now cast to List<DiffItem<*>>. It still returns a copy, so edits still reach the screen only through adapter.updateItems. The header collector mutates index 0 in place. That still depends on buildExpPedalItems putting the header first, and the migration leaves that ordering alone.

The renamed model fields take the most care, because copy() uses named arguments and a missed rename will fail to compile rather than misbehave quietly. SwitchHeaderInfo takes isExpPedal instead of expPedal. SwitchCommandInfo takes action instead of title, and toggled instead of isToggled. That hits createSwitchCommandInfo, the untoggle check in the selection handler, the two copy calls that clear and set the picked row, and the rebuild of each group's stored child list from commandSwitchMap. In that rebuild, a command held by another switch must stay untoggled with its owner's CommandSwitchId, and one held by this switch must be toggled. Only the field name changes; the comparison on switchIndex must stay as it is.

The binding's close control is now backImage. Both the click listener and expandTouchArea should move to it, and they should still call onCloseClick, so the dialog keeps closing the same way. The layout itself probably changed elsewhere, and I should check that the id really is backImage there. If it isn't, the bound view will be wrong even though the code compiles.

A test should pin down the behaviour that must survive. A switch's list should start with a header that is not marked as an EXP pedal, followed by the provider's groups after both filters, with only non-empty groups kept. An EXP pedal's list should start with a header marked isExpPedal, and its groups should always start expanded. Picking a command should untoggle the previously toggled row. Picking a creative command should also clear creative rows assigned to other switches. Collapsed groups should reflect the updated assignments when they open again.